Library code that needs to open the app's screens, read editor data, launch note bundles, supply layout parameters, download files or control live sessions currently has nothing registered at startup to call. The app's databases and app-wide initialization are also not set up when the application is created. These must be ready during application creation, before any activity or library call needs them.

Right now `AppApplication.onCreate` runs the base setup and then calls `ActivityStack.getInstance()` early so the stack sees every activity from the first one. After that it does nothing else. So the library modules have no way to reach the app's screens and managers. Those are the hooks on `CallbackRegistry`: opening activities, editor data, bundle launching, layout params, downloading files and live control. The databases and the app-wide initializer are not run either. The fix is to do all of this in `onCreate`, after the activity stack is built. Registering in the application, and not lazily in the library, keeps the dependency one-way. The app knows the bridges, and the library only knows the hook interfaces.

Order matters. `DbConfig.initDatabases(this)` goes first, because the bridges or `AppInitializer` probably touch the DAOs. Every hook is set before `AppInitializer.getInstance().init(this)`, in case init triggers a library call that uses a hook. The bridge classes and `DbConfig` have to exist in other files. A test should check that each `CallbackRegistry` getter returns a non-null implementation after the application is created. It should also check that the databases open before the initializer runs.